The jobs test checks that a finished recording has the right length and filter. It does not check what happens when the user taps "more" on the completed screen. That button should share the finished video through the system chooser, as a content URI from the app's file provider that points at the output file. This needs a regression check.

After finish(), the test asserts the output duration and the first filter key of the CompletedFragment's project, then stops. Sharing from the completed screen has no coverage, so the intent could quietly change and nothing would fail. That includes passing a raw file URI, using a wrong authority, or skipping the chooser. Only the test changes here, because the share path probably already exists in the fragment.

I'll click R.id.more on the current fragment's view, then take the next started activity from the Robolectric shadow. I'll assert that its action is ACTION_CHOOSER and unwrap EXTRA_INTENT to get EXTRA_STREAM. The stream should have the "content" scheme and the "vivi.video.camera" authority, and its path should end with out's name. I match the path suffix rather than the exact path because the provider's path mapping is its own detail. The suffix check still ties the URI to the file that was just verified.